Cancelling the effect screen, whether with its cancel button or the device back key, restores the photo but leaves the slider values as they were changed. The next time the effect screen opens, those discarded adjustments come back. Cancel should revert the effect settings to the state they had when the screen was opened, so that discarded edits stay discarded.

In MainActivity, the "effect" page handler only does something for "ok": it passes effect_page.getAdjustMainImage() to edit_page.onBackFromEffect and then shows edit_page. For "cancel", it only switches pages. onBackPressed does the same when current_page is effect_page. The photo is not touched, but the effect page's effect_value array, blur size and blur centre keep whatever the user moved them to. The effect page now snapshots those values when it opens, in onChangeImage, and provides cancel() to restore them. So both exit paths here need to call effect_page.cancel() before show(edit_page). The back key matters as much as the button, because otherwise pressing back would still leak the edits.

The "ok" path stays as it is. The test should check that after adjusting, pressing cancel puts effect_value back to its value before the screen opened. It should also check that picking a new photo, or opening a template, starts from reset values.